When a user taps the visitor row on the mine tab, the visitor history screen it opens does not know the visitor count that the tab already shows. The count from the mine data should travel with that row to the history screen, so both show the same number without another lookup.

Right now SeatTimer handles the mine event. It stores the event on the controller, updates the goddess state, and writes event.visitorCount into the visitor_count TextView, which it hides when the count is not above zero. The visitor_layout row has nothing attached from this event, so whatever it opens gets no count. The controller already binds several of its rows with a_2.a and hands each row a click handler that way. So I'll call a_2.a on visitor_layout with the count as a string, in the same place the label gets its text. That keeps the value tied to the latest successful event.

There are edge cases. The view may be null, and I'm passing that nullable view straight in, so I still need to confirm a_2.a accepts null. Failed events and events from another request tag return early, so the row keeps its last value. A zero count is still passed even though the label is hidden. A test should open the mine tab, tap the visitor row, and check that the history screen shows the same count as the tab.